The pre-order screen's presenter and its Dagger factory still depend on the old repository type from the tenant base package (app.tenant.android.base.data.cache.ApiRepository). Other consumers, such as the basket presenter and the card obtainer, are being moved onto the single shared Pepper repository in app.cache. As long as pre-order asks for the old type, the graph has to keep binding it and two repository types stay in play. Pre-order should take the same shared repository as the other screens, so there is one source of menu and API data and the old binding can eventually be dropped.

Today PreOrderPresenterFactory holds a Provider<ApiRepository> named menuRepositoryProvider. The import points at app.tenant.android.base.data.cache.ApiRepository. get() calls newPreOrderPresenter with a fresh get() from each of the four providers, and that method passes the values straight to the PreOrderPresenter constructor. The factory only wires things together, so the dependency type sits in its field, constructor, create() and newPreOrderPresenter signatures. It has no logic of its own.

The goal is to point pre-order at the same repository the rest of the app is moving to. BasketPresenterFactory and BasketPresenterImpl already go from app.cache.ApiRepository to app.cache.PepperRepository. CardObtainerFactoryProvider goes from SdkHelper to PepperRepository. So the target type is clearly app.cache.PepperRepository. I could leave the tenant-base ApiRepository in place and bridge it to PepperRepository with a binding, but that keeps the old type alive, which works against the consolidation. Changing the requested type directly is simpler. It also keeps this generated-style factory consistent with the presenter it builds.

The factory and PreOrderPresenter have to change together. The presenter's field and constructor parameter for menuRepository move to PepperRepository, and that file imports it from app.cache. Otherwise newPreOrderPresenter won't compile. The other three dependencies stay the same: ProgressDialogHelper, Basket and FavouriteProducts. The field and parameter names stay too (menuRepositoryProvider, menuRepository), even though they no longer match the type. Renaming them would spread the change for no gain. What I still need to check is whether every PreOrderPresenter method it calls on menuRepository exists on PepperRepository with compatible signatures and return types. Menu and location lookups are the likely candidates, given the Menu and Location imports. I also need to confirm that the Dagger module provides PepperRepository in the scope where pre-order is built. Any other caller of PreOrderPresenterFactory.create or newPreOrderPresenter, such as a component or test, will need the new type as well.

A test should build PreOrderPresenterFactory with a stub Provider<PepperRepository> and check that get() yields a presenter whose menuRepository is the instance that provider returned. Because get() asks each provider again, it should also check that each call builds a new presenter. Beyond that, the component build itself is the main check: a missing PepperRepository binding would fail at graph build time rather than at runtime.